The "add image" button on the frame dialog starts the picker through a builder and tool enum that the rest of the app no longer uses; other screens call one shared image picker with the editor tool type. This screen should open the same shared picker, still asking for one picture with no camera and no GIFs, and still tagged as the add-frame pick under request code 233.

Today the click handler for ll_add_image in AddFrameImageActivity builds a picker with EditImagePro.builder(), sets one photo, no camera and no GIF, and starts it with request code 233 and the ordinal of EffectType.PICK_IMAGE_ADD_FRAME. Other screens, such as ChangeBackgroundColor and MainActivityBase, now call the shared ImagePicker through getInstance() with EditorTool ordinals. So this file has to follow that, or it keeps depending on the old builder and enum. I swap the two imports and the call, and keep the chain of setters as it is. I am not trimming them, even though the shared picker ignores them, so that the caller still states what it wants.

The ordinal is the part to watch. The picker result carries the tool ordinal, and whoever reads it probably compares it against EditorTool values. So PICK_IMAGE_ADD_FRAME has to exist in EditorTool, and the mapping has to stay consistent, since sending an EffectType ordinal would pick the wrong tool. The onActivityResult that handles 233 for this dialog still needs a look to confirm it decodes the ordinal as an EditorTool. A test should check that tapping ll_add_image starts the picker activity with request code 233 and an EDITOR_TOOL extra equal to EditorTool.PICK_IMAGE_ADD_FRAME.ordinal().